The Use and Sell buttons on the inventory item strip are set up through PanelSkin.styleWidget. That is probably the wrong helper for action buttons. They should be configured like the other buttons of this kind so they look and behave the same way.

Today, when the item strip has entries, InventoryPanel builds two Widgets: focusItem labelled Strings.use with id -1, and spareButton labelled Strings.sell with id 3. It passes each through PanelSkin.styleWidget, with 2 and 0 as the second argument. Other call sites in the same change also move to different PanelSkin helpers, such as drawOutlinedText in place of drawColoredText. So this looks like PanelSkin's helpers being sorted out by their real purpose. For these two widgets the fitting helper is placeButton, because they are the strip's action buttons.

I keep the same integer arguments and keep assigning the returned widget back to the field. That way the later strip layout code still uses whatever the helper returns. I still need to check that placeButton accepts (Widget, int) and returns a Widget, and that 2 and 0 mean the same slot or position there that they did before. A test should check that with a non-empty strip both buttons exist, carry their ids and labels, and are configured by the button helper.